The Appodeal ad wrapper initializes the SDK only for interstitial and rewarded video, so banner ads cannot be shown. It also reports a failed rewarded video every time the video closes, even after the user watched it to the end. Banners should be usable, and a fully watched video should count as a success, not also as a failure.

Right now `Appodeal.initialize` is passed only `Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO`, so the SDK is never set up for banners. I'm adding the banner type to that mask through a `mBannerType` field. It should probably be read from the extras configuration, like `mAppId`, and default to 0 so apps that don't want banners see no change. Making it a field instead of hardcoding a banner constant lets each game choose the banner placement. The field, its parsing, and the banner show/hide calls belong in the rest of the class and still need to be written.

In the rewarded-video callbacks, `onRewardedVideoClosed` calls `onShowRewardedVideoResult(RETURN_FAIL)` no matter what `finished` says. I understand `onRewardedVideoFinished` already reports the successful outcome, so a watched video ends up reported twice, and the second report is a failure. I'll send RETURN_FAIL only when `finished` is false. A test should check that closing after a completed video produces exactly one success result, and that closing early produces one failure.